FutureCleaner's constructor is private, so nothing else in the package can create the cleaner for an EasyHttpClient. Its loop over client.pendingRequests also uses the raw type PendingFuture, which causes unchecked warnings. The cleaner should be constructible within the package and compile cleanly against the generic pending-request map.

FutureCleaner is a final Runnable that holds an EasyHttpClient. It walks client.pendingRequests when that map is non-null and non-empty, iterating entries keyed by String with List values. The constructor is private, so the client code that needs to schedule this task cannot build one. Dropping the modifier to package-private fixes that without making it public, and the class stays final and package-scoped. A static factory would be another option, but a plain constructor is all the caller needs.

The iterator, the entry and the list are declared with a raw PendingFuture. The client's map is probably declared, or being redeclared, as Map<String, List<PendingFuture<?>>>, and raw element types would then fail to compile or produce warnings. I'll switch all three declarations to PendingFuture<?>, and I need to check that the rest of the loop body doesn't rely on a concrete type argument. A test should construct a cleaner for a client, run it, and check that it handles a null pendingRequests and an empty one without error.